The sync item classes refer to the Exchange web services library through short, meaningless class names such as b1 for the category list. This makes the sync code hard to read and maintain. The code should use the library's real, descriptive types so the category handling is clear.

In BaseSyncItem, parseCategories builds and returns a b1. It reads the tab-separated categories string through AppUtils.splitTabs and skips empty segments. A null categories value gives an empty result. NoteItem and TaskItem then hand that result to the server item's property bag as the categories value. The name b1 says nothing about what it is. Judging from the library's property definitions, it is the Exchange StringList. The subclasses are moving to Item, MessageBody, BodyType and ItemSchema, so this method has to return StringList too. Otherwise their callers, which now declare StringList categoryList, won't compile.

I am only changing the import and the type names here, not the behaviour. I am not adding a conversion layer or wrapping the list, because the real class is already there to use. The parsing logic and the empty-segment rule stay exactly as they are. A test should check three cases: null categories give an empty list, empty segments are left out, and the other values keep their order.